The business-layer classes are cluttered. They carry `@SuppressWarnings("serial")` annotations, and many have constructors and setters or getters that nothing calls. Workstation is one example: it has a no-arg constructor and `setCode`/`setDescription`. These classes should expose only what is actually used, so their real API is clear and easier to maintain.

Workstation is a subclass of PersistentObject. Today it has a no-argument constructor, a constructor that takes an id, getters for code, description and business unit, and setters for code and description. It also carries `@SuppressWarnings("serial")`. I believe the no-arg constructor and the two setters have no callers, but I still need to confirm that across the project. That check has to include any reflection-based mapping or serialization that might build a Workstation through its default constructor and setters, because such a framework would break quietly if I remove them.

Dropping the serial suppression means the compiler may warn about a missing serialVersionUID. The project's lint settings probably make that acceptable, but I need to check. Rather than fix Workstation in isolation, I'm applying the same cleanup to the sibling classes and DTOs, so the codebase stays consistent. The check that matters is a clean full build: every remaining call to `new Workstation(id)` and the getters must still compile, and no caller of the removed members may be left.